Each test class that needs a signed-in user fakes the sign-in its own way. The recharge tests grant the phone-state permission, plant an IMEI and call the splash login by hand. Other classes write a device id into prefs or clear a stored token and launch. The share tests even borrow the recharge tests' helper. None of this is guaranteed to match how the app really signs a device in at start. I want one common way for a test to begin as a signed-in user through the app's real start flow, used the same way everywhere.

Right now the recharge tests have a static `signIn()`. It grants READ_PHONE_STATE on the Robolectric application and sets an IMEI of 861234567890123 on the shadow TelephonyManager. It then calls `new SplashModel().login(...)` with the UTDevice utdid and `DeviceIdUtils.getCachedDeviceId`, blocking on the first result. Every test here calls it first, and the share tests call `RechargeTest.signIn()` too. The user-center tests do their own version with a different IMEI, a cleared DownloadDatabase token and a launch. The search tests put a device id under the "m1" pref and go through RetrofitHelper. So there are three hand-made sign-ins, each a guess at what the splash does.

This matters because the app's start flow decides whether the user ends up signed in. That includes the case where the owner denies the phone state, which the search tests now want to cover with a launch that leaves the user signed out. If each test builds its own sign-in, a change in how the app signs in won't show up in these tests. A shortcut like planting an IMEI can also hide a real difference. It is better for tests to start the app the way a phone does, with the permission granted, and let the splash sign in.

So I am moving all of these onto one shared `AppRunner.launchSignedIn()` and deleting the local helper. I could keep `signIn()` and have the others call it, but that keeps a recharge test as the owner of a cross-cutting setup. The share tests' dependency on it already shows that is the wrong home. I also don't want every class to repeat "launch, then await the next activity". One helper in AppRunner keeps that in a single place. I'll check that it really runs the launch and waits for the splash to finish signing in before a test goes on to navigate.

The awkward case is `orderListThatFailsToLoadShowsTheErrorAndRetries`. It stops the server to force the error, then starts a fresh one. The fresh server knows no user, so the device has to sign in again before the retry. Calling the launch helper a second time would restart the app's start flow in the middle of the test, while the order list activity is still open. Instead I will do there just what the splash does: call `SplashModel().login` with the utdid and the cached device id. I'll add a comment saying it is the re-sign-in the splash would do. That path relies on the device id having been cached by the earlier launch, which should hold because the test launched signed in first.

With the helper gone, the imports for `shadowOf`, `Manifest`, `Context` and `TelephonyManager` are no longer needed in this file. `SplashModel`, `UTDevice`, `DeviceIdUtils` and `TestApp` stay for the retry case. The share tests have to switch to the shared helper in the same step, or they will stop compiling. The user-center and search-topic tests move to it as well.

The tests themselves should keep pinning down the same behaviour as before. An order stays unpaid until billing says paid. An empty order list shows the empty state, and a failed one shows the loading error and recovers on retry. Leaving an unpaid order takes the unfinished-pay path. Failed products show the error and retry. The only difference is that the signed-in user now comes from the real start flow.